The volume observer reads the music stream using bare magic numbers: stream 3 and the "audio" service string. This makes the code hard to read and easy to get wrong. It should use the named Android framework constants, with behavior unchanged, and the class comment should match.

Today rh2 gets its AudioManager through getSystemService("audio"). In a(), it reads getStreamVolume(3) and getStreamMaxVolume(3), then computes a ratio when both values are above zero. The class comment also says "stream 3 (STREAM_MUSIC)". Nothing is broken, but a reader has to know that 3 means STREAM_MUSIC and that "audio" is the audio service key. The framework already provides Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, and these resolve to the same values. So I'll use those constants directly rather than adding a local alias, which would just be another name to keep in sync.

This is purely a readability change. The ratio logic, the result defaulting to 1.0F, and the zero-or-below checks all stay as they are. The comment drops the numeric reference. A similar cleanup in the request client replaces otherwise = 3 with VisibleForTesting.PACKAGE_PRIVATE. A test should confirm that a() still queries the music stream and returns the same ratio as before, for example against a mocked AudioManager.